In the asset creation form, the location picker and the model picker both write to the same stored selection, so whichever one the user used last decides which package is saved for the asset. In model mode, picking a location afterwards silently replaces the chosen model. The model picked with the model picker should be the one saved, and location picks should not overwrite it.

Right now assetValueHolder starts as the root package and is overwritten by either picker. The model picker handler assigns d.getFirstValue() to it and shows its display name in modelNameText. When the collaboration is built outside the first branch, the code sets the asset package from assetValueHolder, and the existing comment says as much: whichever picker ran last wins, regardless of mode. So a user who picks a model and then touches the location picker gets the location's element stored as the model package. The cause is one shared holder for two meanings.

I'll give the model picker its own holder, modelValueHolder, initially null, and have the model picker write only to it. In that branch I'll use modelValueHolder when it is set and fall back to assetValueHolder otherwise. That keeps today's behaviour when no model has been picked, since assetValueHolder still starts as the root package. I prefer this over clearing or resetting the shared holder whenever the mode changes, because the two selections really are separate state. The null checks on both the holder and its element stay in place. A test should pick a model, then pick a location, then build, and check that the asset package is the picked model. A second test should check that the location holder is still used when no model has been picked.